The renderer picks what to draw for each game phase by comparing the game state against bare integers (0, 1, 3, 4, 5, 6). A reader can't tell which number means "ready", "go", "last comment", "screen quake", "before game over" or "game over". The renderer can also quietly drift out of step with the game logic and the pause handling, which test the same states. I want the renderer's state checks to say in words which phase they mean, matching how the rest of the game code names those phases. What is drawn, and when, must not change.

Today MyRenderer reads GameState and branches on literal values. It draws the speech-bubble judge comment when the state is 3, 4, 5 or 6. It draws the blinking ready string when it is 0. It draws the fixed "go" text near the top of the screen when it is 1. It draws the game-over dialog when it is 6. The trouble is that these numbers carry meaning only by matching GameManager's update logic, which tests the same values, and MyManageThread's pause check, which also uses 6. Nothing in the renderer ties 3 to "last comment" or 6 to "game over finished".

I'm replacing each literal with the named constants on GameStateManager: GAME_READY, GAME_GO, GAME_LASTCOMMENT, GAME_FLASH_QUAKE, GAME_PRE_GAMEOVER and GAME_GAMEOVER_FIN. GameManager and MyManageThread are moving to the same names, so all three places read the same way. I'm not switching to an enum or a switch statement. The state is stored and passed around as an int through setGameState and getGameState, and the comment block needs a four-way OR, which a switch would make clumsy. The comment above the go-text block also says "State 1", so it should now describe the go state by name and not by number.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces: 0 ready, 1 go, 2 game, 3 last comment, 4 flash/quake, 5 pre-game-over, 6 game-over finished. Otherwise the bubble, dialog or ready text would show in the wrong phase. I'll check the constant values in GameStateManager itself. A test should walk the state through each value and check which overlays the renderer draws, including that the comment bubble shows in all four late states and the dialog only in the last one. The behaviour should be identical to before.